Several identifiers across the codebase are misspelled: the restart-warning flag and its accessors in SG, the filtered-repeaters search string, an analytics screen-view method, a Repeaters callback and a cursor variable. They read badly and are hard to search for, so the spelling should be fixed everywhere without changing behaviour.

In this adapter, the country-change handler shows a restart warning only once. It is guarded by SG.isbShownWarringRestart(), and SG.setbShownWarringRestart(true) is called after the dialog. "Warring" is a typo for "Warning". Because the accessors live in SG, renaming them there breaks this caller, so the two calls here must be renamed to match. The logic around them stays as it is.

I'm doing a plain rename rather than keeping deprecated aliases. Every caller is inside the project: this adapter, MainActivity, Repeaters, the analytics manager, QSOLists and the test helper TestApp.reset(). Extra shims would only keep the bad names alive. The same pass fixes sFileteredRepeatersString, sendGoogleAnalyticsSreenView, repeatersEndOfChangeding and curCusor. No behaviour changes, so the main check is that the project compiles. Existing tests that reset the flag through TestApp should still show the warning appearing exactly once.